The home screen presenter, and several other presenters across the app (main, seal making, exchange records, help centre and others), subscribe to their network and model streams through a subscriber type named `a_2` in RxJava 3's subscribers package. The name is unclear, says nothing about what the subscriber does, and is probably not something the RxJava library we depend on provides, so these presenters are hard to read and may not build. They should use RxJava 3's standard disposable subscriber, so the code compiles and reads clearly. The existing loading behaviour should stay as it is.

Today `HomePresenter` imports `io.reactivex.rxjava3.subscribers.a_2`. It passes anonymous subclasses of it to `subscribeWith` in `loadAdvertising`, the home messages load, `getAppList` and the scan tutorials dictionary load, and hands each result to `addSubscribe`. That pattern only works if the subscriber is also a disposable that `addSubscribe` can track and clear later, which is what RxJava 3's `DisposableSubscriber` is for. The name `a_2` is unclear. I can't vouch that it resolves against the RxJava artifact we use, and nobody reading the presenter can tell what contract it has. So the fix is to name the real library type.

I'm swapping the import and each `new a_2<...>` for `new DisposableSubscriber<...>` with the same generic argument. I'm not introducing a project-local base subscriber. The anonymous classes already implement `onNext` and `onError` themselves, and some deliberately leave `onError` empty. A shared base with default error handling would quietly change behaviour. `DisposableSubscriber` leaves `onNext`, `onError` and `onComplete` abstract, so I still need to check that every anonymous class overrides `onComplete`. Its default `onStart` requests an unbounded amount, and I should confirm that matches what these presenters assume. The `loading` guard and `mRootView.onHomeMessagesLoaded` in the home messages path are left untouched.

The same `a_2` usage appears in `MainPresenter`, `UserMakeSealPresenter`, `ExchangeRecordPresenter`, `HelpCentrePresenter` and probably more presenters, so I'll change them all together and search the project for any leftover reference to `a_2`. A test should pin down that the project builds, that each presenter's subscription is registered through `addSubscribe` and disposed with it, and that `onNext` still forwards data to the view. It should also check that errors which used to be ignored are still ignored.